The bridge details screen has no up arrow in its toolbar, so the only way back to the bridge list is the system back button. The screen should show an up arrow that returns to the bridge list, the same as other detail screens do.

BridgeFragmentListener sets the details title through setFragmentTitleDefault, passing true, false and 4 after the IP address. The comment says the title keeps the screen's menu (delete), so the navigation icon is probably what the false turns off. The trailing 4 is unclear. It is probably a default mask for the Kotlin helper. My plan is to pass true for the up arrow and give the mask as 0, so the explicit value is used. Before I settle on this I still need to check the helper, to confirm the up arrow is cleared through the home-as-up option when the screen is left. I'll update the comment to say so.

In the test theBridgeListOpensTheDetailsOfTheBridge, I'll keep a reference to home. After the details load, I'll find the toolbar's ImageButton whose contentDescription matches navigationContentDescription. I'll click it, then wait until page(home) is a BridgesFragment again. That checks the arrow exists and that it leads back to the list.